PingCommand's failure dialog still goes through the old DialogFactory entry point. The rest of the code now opens dialogs through Dialogs; AddBranchAction, for example, uses Dialogs.confirmUnlessHidden. The ping-failure dialog should use Dialogs as well, so one dialog API is used consistently and the older one can be dropped.

When a ping to the repository fails, PingCommand returns a callback that builds a dialog keyed "sgPingRepositoryFailed". Its title is the clone label. Its message is "Could not connect to the repository '<url>'." with the collected description as details. It has OK-only options and the default result handler. The dialog is created with DialogFactory.create, while other code, AddBranchAction for instance, already goes through Dialogs. I want this call site on Dialogs too, so the older factory is not referenced here anymore.

The smallest step is to switch the type and factory call to Dialogs.create with the same arguments. The key, title, message, details, the false flag and parent stay the same, and so do the setOptions and setResultHandler calls that follow. I'm assuming Dialogs.create takes the same parameters and returns an object with those setters, and I'll confirm that before building. A test should check that a failed ping still shows the dialog with that key, the repository URL in the message, and only an OK button.